The palette editor's "union selected colours" action does nothing at the moment. Choosing it with several colours selected leaves the palette and the chart unchanged. Users expect it to join the selected colours into one. The colour selected first should be kept. Every full stitch, back stitch, bead and French knot of the other selected colours should move to that colour, and those colours should leave the palette. The remaining materials should stay numbered without gaps, and the chart and palette list should refresh. Without this, combining near-identical threads means repainting every stitch by hand.

The handler `onPaletteUnionSelectedColors` has an empty body. The one working merge path is the automatic duplicate merge just above it. That loop finds materials whose `colorCode` and `strands` match, collects each duplicate in a set, and repoints the duplicate's full stitches, back stitches, beads and French knots to the surviving material. It then shifts down the `id` and `index` of every block above the duplicate. Only after the loop does it filter the set out of `activePattern.blocks`, call `rebuildIndex`, and re-show the pattern in the viewer. Merging the selected colours needs the same steps. The only difference is how the set of duplicates is chosen.

I don't want to copy that block a second time, so I'll split it in two. One part folds a single duplicate into a target: it repoints the four stitch kinds and renumbers. The other part takes the collected set, filters it out, rebuilds the index and refreshes the view. The existing duplicate loop will call both, and its behaviour stays the same. The union handler takes `selectedItems` from `fxTablePaletteEditor`. It keeps the first item, puts the rest into a set, folds each one into the first, then removes them. Renumbering while the duplicates are still in the array is fine. Each call compares against the duplicate's current id and index, which earlier calls have already shifted in step with everything else, so the final numbering comes out dense.

For the set I'll use an identity-based set rather than a plain `HashSet`. I'd still need to check whether `Material` defines `equals` by value. If it does, two distinct materials with equal fields could collapse into one entry, or a stray equal material could be filtered out of the blocks. Identity keeps membership exact. If nothing is selected, the handler returns early. With one colour selected, the set is empty, so nothing is merged and the view just refreshes. The first item in the selection model's order is the survivor, so which colour survives depends on how the table orders `selectedItems`.

A controller test should open a pattern and select "321" and then "699", then run the action. It should check that the blocks become "310" and "321", that their indexes are 0 and 1, and that the palette list view has two items. It should also check that "321" now owns all the stitches that used to belong to both colours, which is three in that fixture.